The bet-placing bottom sheet does not build against the public Material and RecyclerView libraries. Its dialog setup casts to a bottom-sheet dialog type with an unclear name, and its two lists create layout managers without a context, using constructors the public API does not offer. The sheet should behave as before, with the same expand-on-show behaviour, a vertical bet-slip list and a four-per-row amount grid, but written against the standard public classes.

In onCreateDialog the result of super.onCreateDialog is cast to com.google.android.material.bottomsheet.b_2. That name is unclear, and it is not the public BottomSheetDialog that the fragment's bottom-sheet parent returns. In onViewCreated, requireContext() and requireActivity() are called and their results thrown away. The layout managers are then built as LinearLayoutManager(1) and GridLayoutManager(4, 0), which do not match the public constructors. The fix is to cast to BottomSheetDialog and pass the context straight into the managers. The bet-slip list becomes LinearLayoutManager(requireContext(), 1, false), which is vertical and not reversed. The amount grid becomes GridLayoutManager(requireActivity(), 4), which keeps four spans and so still matches GridSpacingDecoration(4).

Folding the stray require calls into the constructors is better than keeping them as separate statements. They still fail early if the fragment is detached, but they now serve a purpose. In onViewCreated the fragment is attached, so neither call should throw. The ExpandSheetShowListener(0) registration stays before the dialog is returned. Other dialogs, such as DepositDialog, ZenneVikDialog and CouponFragment, are moving to the same public names and probably need the same treatment, so I'll check for leftovers. A test should confirm that onCreateDialog returns a BottomSheetDialog, that the bet-slip manager is vertical and not reversed, and that the grid's span count is 4.